Tidy up `onSuccess` in `VideoEditProcessHandler`. Each branch of the type switch copies the `activity` field into a throwaway local before using it, which adds noise for no benefit. The method should read more simply. It must still close the dialog, record the output path and reload the player in the same order.

In `onSuccess`, both the `case 0` branch and the `default` branch assign `this.activity` to a local: `videoEditActivity` in one and `videoEditActivity2` in the other. That local is then passed to `dismissDialog`, `setSavePath` and `invokeSetPlayer`. The locals add nothing. The field is read once per call, and the two names only make the branches harder to compare. Both branches do the same four steps: dismiss the dialog, set the save path, assign the static `videoPath`, and invoke the player. The comment explains that this ordering matters so the player opens the new output.

I plan to reference `activity` directly in each call and leave everything else as it is. That means keeping the order, the static `videoPath` assignment, the comment, and the separate switch branches. Merging the identical branches is tempting, but that is a separate decision, and keeping this change to pure naming makes it easy to review. Behaviour should not change, assuming `activity` is a field that nothing reassigns during the call, which is probably true given how the locals were used. A test should still check that after `onSuccess` runs, `videoPath` equals `outPath` and the player is set up afterwards.